The uPixScreen test builds its own 240x40 panorama with a hand-written pixel pattern, so it does not match the source image DezoTest already uses. The screen test should run on that same source picture, so that both tests check one known image and expected values stay consistent.

Today `start` in uPixScreenTest fills a 240x40 `TYPE_INT_RGB` image pixel by pixel. Red is the column x, green is the row y, and blue is 255 on odd columns only. It then writes that image as pano.png into the temporary folder and starts a 320x240 applet on it. The pattern exists only in this test's loops and comment, so it is a second synthetic image alongside DezoTest's source. Any expectation shared between the two tests has to be worked out twice.

I am replacing the nested loops with a single `setRGB(0, 0, 240, 40, DezoTest.source(), 0, 240)` call. The offset is 0 and the scansize is 240, which assumes `DezoTest.source()` returns a row-major int array of at least 240 × 40 entries. I still need to check its length and pixel format. If it carries alpha, the RGB image drops it. I also still need to check whether `DezoTest.source()` is reachable from this test package. The doc comment will say the panorama is DezoTest's source saved as a PNG. Assertions in this test that depend on the old x/y/odd-blue pattern probably need updating.